The accommodation claim list misbehaves in three ways. First, whether the form counts as changed depends on whichever row happened to be bound last, so scrolling can clear a real unsaved attachment. Second, whether tapping a receipt image opens it depends on image loads in other rows, so one failed image can block or allow taps on a different row. Third, an existing receipt date is not preselected when the date picker opens. Each row should behave on its own, a local attachment anywhere should keep the form marked as changed, and the picker should open on the saved date.

In onBindViewHolder the adapter calls listener.onChangeForm with whether the bound row's getAttachmentFile() is non-null, and it does so on every bind. RecyclerView binds rows lazily and again as they scroll, so the last bound row decides the value. A row with no local attachment can report false after an earlier row reported true, and the form's changed state drops. I want binding to only ever raise the flag: if a row has a local attachment it reports true, and rows without one leave the state alone. That is enough because a local attachment really is a pending change. Clearing the flag belongs to whoever saves or discards the form, not to the binding code, and that caller still needs a check.

The image tap gate has a similar cause. isSuccessLoadImg is an adapter field shared by all rows. The Picasso callbacks for each server image write to it, and the local-file branch sets it to true, while the imgAttachment click handler in the ViewHolder reads it. So a row's tap is allowed or refused based on whichever load finished last, in any row. The natural owner is the ViewHolder. I'll move the boolean onto the holder and have the callbacks and the local-file branch write holder.isSuccessLoadImg. The click listener sits inside the ViewHolder, so it already reads its own field. After the move I need to make sure nothing still uses the adapter-level field, and remove that field if nothing does.

Holders are recycled, and one edge case comes from that. A late Picasso callback from the previous binding can write to a holder that now shows another item. Picasso cancels earlier requests into the same ImageView when into() is called again, which probably covers this. Also, a row that binds with neither a server file nor an existing local file keeps whatever flag value it had before. In that case the attachment layout is probably hidden anyway, but I should check that the chooser-only path never shows a tappable image with a stale true.

The date picker bug is plain ordering. The ViewHolder calls datePickerBuilder.build() right after setting calendar constraints, and only later calls setSelection with the item's date plus the raw time zone offset. The existing comment even says the picker already built doesn't get the preselection. The fix is to move the build() call after the if/else that sets calendarDate and the selection, so the picker is built with the selection in place. The `datePicker` variable has to be declared before anything that uses it, such as the click listener that shows the picker. Putting it right after the else block does that, and it stays final so the lambdas can capture it.

I considered keeping a map of load results keyed by adapter position instead of a holder field. But positions shift on insert and remove, and the gate only matters for what the holder shows right now, so a holder field is simpler and correct. For the form flag I could compute "any item has an attachment" over the whole list on each bind. That repeats work on every bind and still mixes notification with binding, so raising the flag only from rows that have an attachment is the smaller change.

Tests should pin down four things. Binding a row with an attachment and then a row without one leaves the form marked changed. A failed image load in one row does not stop taps on another row whose image loaded. A local-file row is tappable at once. And opening the date picker for an item with a date shows that date selected, while an item without a date opens with no selection.